The country code picker's injector factory still implements the project's own injection.Injector.Factory instead of Dagger's Android injector factory. Other screen factories are moving to Dagger's injector API, and this one should implement that same contract so the whole graph stays consistent.

CountryPickerBuilderFactory holds an AppComponent. It implements injection.Injector.Factory, and its create(Object) casts the argument to CountryCodePickerFragment. It calls getClass() on the result, so a null or wrongly typed instance fails before anything is built. It then returns a new CountryCodePickerFragmentMembersInjector backed by the component. The sibling factories, such as EditBusinessBuilderFactory and CampaignStep3BuilderFactory, are being moved to dagger.android.AndroidInjector.Factory. If this one stays on the old interface, the fragment's factory no longer matches the type the others use. Any code that collects factories by that type probably can't treat it the same way.

I'll swap the implemented interface and the return type of create to the fully qualified Dagger names. That matches the style of EditBusinessBuilderFactory and CampaignStep3BuilderFactory. The cast, the fail-fast check and the construction of CountryCodePickerFragmentMembersInjector stay as they are. Unlike TaxActivityFactory, this class already uses the method name create, so nothing needs renaming. For this to compile, CountryCodePickerFragmentMembersInjector probably has to be an AndroidInjector too, so it needs a look. A test should check that create returns a new injector for a real fragment and throws for null or the wrong type.